The photo model keeps and cancels its requests through a type with an unclear one-letter name, `q`, which says nothing about what it is. The request classes are moving to the library's readable request type, and the model should match them so it still compiles and reads clearly.

The model keeps every request it creates in a list typed by the nohttp class `q`, and `onComplete` walks that list and calls `cancel()` on each one. `BeanRequest` and `BeanListRequest` are moving from extending `q` to extending `RestRequest`, and their calls to `h`, `j`, `a` and `d` are becoming named methods such as `setDefineRequestBodyForJson`, `setCacheKey`, `addHeader` and `setContentType`. This model should follow the same naming. Once those request classes no longer extend `q`, it would probably stop accepting them, so the import, the list's element type and the loop variable all move to `RestRequest` together.

This is a rename only. The list is still never pruned, and `onComplete` still cancels everything created since construction, finished or not. Any other model or presenter that still refers to `q` probably needs the same change. A test should build the model, issue a few fetches, call `onComplete`, and check that each stored request received `cancel()`.